The view models call notifyPropertyChanged with hard-coded integers such as 44, 99 and 46. These integers are the data-binding property ids, and the ids shift whenever a bindable property is added or renamed. When that happens, the wrong views refresh or none do, with no compile error. Change notifications should stay correct as bindable properties change.

Right now PrizesFragmentModel passes 44 from setItem, 99 from setUser and 46 from setItems. Many other models use the same magic numbers: 44 for item, 103 for voucher, 75 for prize, 102 for video, 29 for errors. These values are copied from the generated BR class. That class gives each @Bindable name an id, probably in alphabetical order, so adding any property can renumber the rest. The code keeps compiling while notifications silently go to the wrong field. The fix is to import com.evrovia.dropkick.BR and reference BR.item, BR.user, BR.items and the rest. The compiler then ties each call to a named property. Putting our own constants in AppViewModel would only move the drift somewhere else, so I am not doing that.

This has to happen in every model at once, or the leftover literals keep the hazard. I need to check that each name such as BR.errors, BR.video and BR.voucher exists, meaning a matching @Bindable getter is declared. setItem and setUser still rebuild the list through setItems, and that behaviour stays as it is. A test should set each property and confirm that the listener receives BR.<name>.